The preview overlay code in CameraPrevieTextureView, and several activities, carry casts the compiler does not need. Point coordinates are already float yet cast to float again, and findViewById results are cast. This clutters the code and raises IDE warnings. Behaviour must stay identical.

In the drawing code of CameraPrevieTextureView, each entry of points is a float[]. The code draws a circle at point[0], point[1] for each non-null two-element point. For each adjacency pair where both indices are below points.size() and both ends are non-null, it draws a line. Every coordinate is wrapped in a (float) cast even though the elements are already float. Those casts do nothing and only add noise. Dropping them leaves the drawCircle and drawLine calls, the null and length checks, and the bounds checks unchanged. The output cannot differ.

The same cleanup goes across the activities. Generic findViewById infers the target type, so the ProgressBar, ImageView, CustomImageButton and TextView casts can go. Passing props as a plain HashMap drops the (HashMap) cast. Passing this as the activity that implements View.OnClickListener drops that cast. These are compile-time changes only, so no new test is needed. Existing preview and screen behaviour should stay exactly as it is.